When the 5x1 custom weather widget skin is rendered, the forecast day and night description placeholders come out as a stray literal "5" instead of disappearing. These placeholders should be removed cleanly so the displayed text carries no spurious characters.

In Custom5X1Updater, a loop runs i from 1 to 5 and clears per-day forecast placeholders out of skinUserStringClone with replaceFirst. The date token $w_fdi_date_type1 is already replaced with an empty string. The day and night description tokens ($w_fdi_day_desp and $w_fdi_night_desp) are replaced with the literal "5" instead. So any skin that uses those tokens ends up with a "5" in that spot. The surrounding comment says these tokens are being stripped so that a bare temperature token is left for later handling. Putting in a digit works against that, because it can stick to nearby text or be read as part of a number.

The fix is to replace both description tokens with an empty string, the same way the date token is handled. I keep replaceFirst instead of switching to replaceAll. That stays consistent with the neighbouring calls and leaves behaviour unchanged for skins that repeat a token. A test should check that a skin string with $w_fd1_day_desp and $w_fd5_night_desp comes out with no "5" left where those tokens were.